A download can get stuck in the wrong state around pause and cancel. If I pause while the play URL is still being fetched, the reply is dropped but the status still says it is requesting, so there is nothing sensible to resume from. Cancelling a paused download leaves it reported as paused, not cancelled. Cancelling, or pausing and then cancelling, a download that has already finished can change its status away from finished. What I want is this: a pause made before the file opens ends as paused and resumes to completion. Cancelling a paused download ends cancelled. A finished download stays finished. Callers rely on the status to drive the UI.

In `DownloadClient`, `aborted` is set by pause and cancel. When the play URL reply arrives and `aborted` is set, `onSuccess` simply returns, so the status stays at 1 (requesting play URL). The same happens when the abort is noticed right after the SDK opens the file: the handle is closed but the status never moves. Cancel only sets status 7 inside the branch where `downloadHandle` is non-zero, so a download that was paused before, or that is still waiting for its URL, never reaches cancelled. The progress loop is a `while (true)` that only notices an abort when a query fails. When the download finishes, the handle is closed but `downloadHandle` is not reset. A later cancel would then close it again and overwrite status 5 with 7.

My fix has several parts. Both abort points set status 4 (paused), and the open path also clears `downloadHandle`, so resume can start over from the cached parameters. Cancel decides on the status, not the handle: anything from 1 to 4 becomes 7, while finished (5), error (6) and idle stay as they are. The poll loop stops when `aborted` is set or when `downloadHandle` no longer matches its own `openCode`. That is the sign that pause or cancel closed it. The handle is cleared on completion. Since `aborted` and `downloadHandle` are read from the polling thread and written from the caller's thread, both become volatile.

The test needs a way to hold the play-URL reply, so the fake server sleeps for a configurable delay before answering. With a 500 ms delay, it pauses right after starting the download and checks for status 4 once the reply has come. Then it resumes, waits for the result and checks there is no error. A pause and cancel after completion must leave status 5. Finally, a fresh download is paused and cancelled once it reaches status 3, and must end at 7.